On the customer dispatch record screen, scrolling to load more can wipe the whole list. When a later page comes back empty, every row already on screen disappears and "暂无数据" is shown, as if the customer had no records. Load-more also reads the filter fields as they are now, not as they were when the list was loaded. A user who edits a filter without refreshing gets further pages that don't match the rows above. Loading more should append pages for the same query, and should stop quietly at the end.

Right now onLoadMore calls isReceivedShippings with whatever tvCusStartTimeSel, tvCusEndTimeSel, tvCusStartAddSel and tvCusEndAddSel hold at that moment. The drawer fields can change between a refresh and a scroll, so page 2 may use a different query than page 1. Then onSuccessNotData clears wayBillList and resets the adapter whatever page was asked for. That is why hitting the end of the data empties the list.

I'll take a snapshot of the filters when page is 1, inside isReceivedShippings, because every fresh query goes through there. Load-more will then reuse that snapshot and not read the views. I start the snapshot as four empty strings. That way a load-more before any first page still sends something sane, though that case probably can't happen. Putting the snapshot in the request method means I don't have to find every place that starts a first-page load, whether refresh, drawer confirm or tab switch. I'd still check that those callers reset page to 1 first, or the snapshot won't be taken. For the empty response, clear the list only when page is 1. Otherwise keep the rows and call srf.setNoMoreData(true). notifyDataSetChanged and requestComplete(true) stay on both paths. The list screen in BillActivity gets the same page > 1 guard, so the two screens behave the same.

Tests should check that an empty page 2 keeps the existing rows and sets no-more-data. They should check that an empty page 1 still clears the list. And after changing a drawer field without refreshing, load-more should still send the page-one filters.